The profile settings list no longer builds against the current account, theme, navigation and edit-screen APIs, and it shows wrong data even where it runs. The "user id" row shows the user's bio instead of the id. The class comment describes type 9 as "brief". In the branch that hides the separator, the divider handling is broken: the same divider is hidden twice and the second divider is never set, so it keeps whatever state the recycled row had. The list should compile again, show each field from the current user model, and lay out its dividers consistently.

Right now `ProfileItemAdapter.bindItem` fetches the theme with a static-style `ThemeManager.getTheme` call. It reads the user through property names such as `nickname`, `signature`, `email`, `phone`, `gender`, `brief` and `isPhoneBound`. It navigates with `ActivityHelper.route(...).navigate(context)` and builds edit intents with `EditTextActivity.newIntent`. The imports point at `app.adapter`, `app.app.base` and `app.route`. The neighbouring adapters and activities are already moving to `adapter.BaseItemAdapter`, `app.prefs.MojidicSettings` and companion-based factories, so this file is one of the places that has to follow the same APIs.

The mapping fixes are mostly mechanical. Nickname comes from `name2`, signature from `brief2`, email from `email2`, gender from `gender2`, and the phone check becomes `hasMobile()` with the number from `mobile2`. Theme lookup goes through `ThemeManager.instance`, routing through `ActivityHelper.build` with the two-argument `navigate(context, null)`, and edit screens through `EditTextActivity.companion.createIntent`. I keep the same arguments, request code 102 and the "from" extras, so behaviour stays as it is. The signature edit screen keeps being prefilled from the model value, now `brief2`. The nickname screen keeps being prefilled from the label text as displayed, so an empty nickname still prefills the placeholder string. That quirk stays the same here, and I note it rather than change it.

The real bug is type 9. The fragment that builds the list ("user id 1") says this row is the user id. The binder writes `AccountManager.user.brief` into it, so the row shows a bio. I switch it to `userId` and correct the class comment. I could have left `brief` and relabelled the row, but the title resource is `profile_user_id`, so the data is what's wrong.

The divider branch hides `divider1` twice and never touches `divider2`. With view recycling, a holder that was bound in the other branch keeps its old `divider2` visibility, so the layout depends on scroll history. I set `divider2` to `VISIBLE` there, which is what the duplicated line was almost certainly meant to do. I still need to look at the other branch of that `if` to confirm it hides `divider2`, so both sides set every view they depend on.

The gender dialog gets an array of three strings plus the selected index. The `as Array<CharSequence?>` cast is unchecked and isn't needed if the dialog helper takes the array as built. I drop it, but I have to check the `DialogUtils` signature so it still compiles without the cast. The mapping of codes 1..3 to indices 0..2, with -1 for anything else, stays unchanged. So does the comment that the theme cast throws when the wrong type is registered.

Edge cases I care about: an empty `name2`, `brief2` or `email2` still falls back to the placeholder resources. A user without a mobile still gets the unbound text. A gender code outside 1..3 shows the dialog-title string and selects nothing. For tests, I want a binding test asserting that type 9 shows `userId` and not the bio. I also want one asserting that a holder first bound in one divider branch and then rebound in the other ends with `divider2` visible. Finally, the click handlers should launch the verify-account route with "change_phone" and "change_email" and the edit screen with the right request code.